The language choices used by the movie detail screen, the player settings panel and the language cycle arrows are held as (code, name) pairs of an unclear project-local type, y9.k, whose fields are named j and k_2. Readers cannot tell which field is the code and which is the label, and tests must build those pairs by hand with the same cryptic type. I want these pairs to be ordinary Kotlin pairs, with the code read as the first element and the display name as the second. Behaviour should stay exactly as it is today: the same wrap-around stepping, the same fallbacks and the same stored values.

Today LanguageCycleAction reads the language code out of each list entry by casting it to y9.k and taking its j field. Variants 0 and 2 step forward with (index + 1) % size. Variants 1 and 3 step back, turning an index of 0 or less into size before subtracting one. The picked code goes to a LanguageUpdateTask launched on the view model scope; its final argument is 0 for variants 0 and 1 and 1 for variants 2 and 3. The class comment also names y9.k as the element type for variants 0 to 3. Nothing is wrong with the arithmetic. The problem is that the pair type and its field names are opaque, and every consumer repeats that opacity.

The list is built elsewhere, probably in the view model, and is shared by several readers. TrackLanguageAction looks up the current code and writes the next one back to settings. PlayerSettingsContent matches the stored audio and subtitle codes and shows the label from k_2. MovieDetailContent finds the index and label for its selectors. All of them cast to the same type, so they have to move together. A partial switch would fail at runtime with a ClassCastException rather than at compile time, because the list is a raw List and every read is an unchecked cast.

I prefer kotlin.Pair over a small custom class because getFirst and getSecond are already on the classpath, read clearly, and need no new file. The change in this class is mechanical: import kotlin.Pair, replace the four casts with Pair and read getFirst() where j was read, and update the comment. The edge cases stay as they are. An empty list still throws ArithmeticException from the modulo in the forward variants, and an index-out-of-bounds in the backward ones. In PlayerSettingsContent a null match or null label still falls back to the raw stored code. Variants 4 and 5 hold Number entries and are untouched. I still need to confirm where the list is produced, so that it constructs Pair instances and not the old type.

LanguageCycleActionTest builds its languages list by hand, so it must switch to new Pair("de", "Deutsch") and so on. It should keep pinning the wrap-around: starting at index 2 of three entries and stepping forward must yield "de", and the backward variant from index 0 must yield the last code. That proves getFirst returns the code and not the label, which is the one mistake this renaming could introduce.